The popup window classes, including the gender picker, store their inflated content view in a field named `v`. That name says nothing and is easy to shadow or confuse. The field should get a descriptive name, used the same way in each popup class, so the code reads clearly. Behaviour must stay exactly the same.

In GenderWindow the constructor inflates `window_gender` into a private `View v`. It then looks up `rbMan` and `rbWoman` through `v` and passes `v` to `setContentView`. The same one-letter field shows up in the other popup windows too: SpeakerBottomWindow, DatePickWindow and PlayOrDeleteWindow. A single letter is a poor name for a field that holds the window's whole content. It also collides easily with the `View v` parameter of `onClick`, which this class has because it implements `View.OnClickListener`.

I'll rename the field to `mMenuView` in all four classes so they stay consistent, and follow the `m` prefix already used for `mContext` in DatePickWindow. The field is private, so only the constructors need updating: the `findViewById` calls and `setContentView`. Nothing outside the classes can break. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the classes still compile and each popup still shows its layout and responds to clicks as before.